Several adapters and fragments use vague or misleading local variable names, such as numbered lists (sectionList2, adapter1), a "Login" editor that actually clears filters, and "sortedGasses" for categories. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In the section index code of StoricoSetupViewAdapter, the key set of mapIndex is called sectionList. It is then copied into an ArrayList called sectionList2, which is logged, sorted and copied into the sections array. The numeric suffix says nothing, and "sectionList" on a Set is misleading. The keys are the first five characters of each date string, so I'll call the set sectionDates and give the sortable list the plain name sectionList. The log tag "sectionList" then matches the variable it prints. The plain string sort, which puts "02/06" before "15/05", is not touched here. Only names change.

The same cleanup applies elsewhere. The filter-clearing code in the prenotabili fragments renames its Login variables to Filters, and the numbered club and category lists and adapters get descriptive names. Each rename has to cover every use inside its method so everything still compiles. No test needs to change. A build and a quick check that the section index still comes out in the same order is enough.